Intent extras for battery readings and widget ids, and one intent action, are spelled out as raw string literals in several classes. We want them to use the framework-defined keys. Then senders and receivers agree through one definition, and a typo cannot quietly break widget updates or battery level reads.

In UpdateService the battery level is read with getIntExtra("level", 0), and the service-start helpers put "appWidgetId" with 0. The widget provider, WidgetActionHelper and PluginCallbackImpl repeat the same literals. PluginCallbackImpl's comment says receivers must read the extras under the same keys. A mismatch compiles fine and only shows up as a level of 0 or a wrong widget id. The framework already defines BatteryManager.EXTRA_LEVEL (and VOLTAGE, TEMPERATURE, STATUS) and AppWidgetManager.EXTRA_APPWIDGET_ID, and I expect their values to equal these literals. Using them keeps the wire format unchanged and avoids adding a project-local constants class. The literal action in UninstallPackageListener becomes Intent.ACTION_DELETE for the same reason.

The custom keys such as "forceClear", "forceClearExternal", "packageName" and "serviceName" have no framework equivalent, so they stay literal. The missing-level default of 0 stays as it is. The imports of BatteryManager and AppWidgetManager need checking where they are used. A test should confirm that a broadcast from PluginCallbackImpl still gives UpdateService the right level, and that the widget id round-trips.